The analytics code in OcioInterior and the other detail and listing screens sets the screen name with the raw "&cd" string key. That key is hard to read and easy to mistype. We want each screen to name the hit through the library's own named field, with the same reported values, so the tracking stays readable and consistent.

In OcioInterior, the tracking code gets the EasyTracker instance and calls set with the literal "&cd" and the entry's name from objeto_ocio.getNombre(). Then it sends an app-view hit built by MapBuilder.createAppView(). The comment above already has to explain that "&cd" means the screen name. That shows the literal does not say what it is. A typo in the string would compile fine and quietly send the wrong parameter. The Google Analytics library has a Fields class with a SCREEN_NAME constant for this key, so I'll import Fields and pass Fields.SCREEN_NAME.

The value and the order stay the same. The name is still set before send, which the comment says must happen. The same swap applies wherever "&cd" shows up: NocheInterior, PlayasInterior, AlojamientoInterior, RestaurantesInterior, EventosVarios, the Feria screens, SemanaSanta and RutaAtun. Each one needs the import. Other screens probably still use the literal and need a search. A test should check that the hit carries the same screen name as before.